The goods adapter's update method for refreshing changed sell and buy items is changing, and every screen that handles request 211 must follow it. The idle list, which is not paged, must also expose a page value of 0 so the sell items it opens get the right type.

When request 211 returns, MyIdleListActivity reads the changeSellList and changeBuyList extras from the result intent. It passes each list to goodsAdapter.updateGoodsList. MyBuyListActivity, HomeFragment and DiscoverFragment do the same thing with their adapters. The adapter's method is becoming updateGoods, so all these call sites move together. Otherwise the build breaks. I keep the two separate calls, one for the sell list and one for the buy list. Merging them would assume the adapter tells the types apart, and I have not checked that. The extras may be missing, so it still needs a look whether updateGoods tolerates a null list.

Some other code probably reads a page number from the activity that opens a sell item, and uses it to pick the item's type. This list is not paged, so I add a static pageNum field that stays at its default of 0, and I say so in a comment. I do not want to invent paging just to fill the value. A test should check two things: after returning with code 211, the changed items show their new state, and pageNum is still 0.